When a user who has never set a slogan opens the slogan editor from the profile edit screen, the field comes up prefilled with the word "null" instead of empty. The editor should open blank so users don't have to delete bogus text first.

Tapping the slogan row builds an auth URI with path "profile/editor/slogan/" and passes userProfile.slogan as the "slogan" query parameter, so the editor opens prefilled. When the profile has no slogan, that field is null and the value ends up in the URI as the literal word null. The editor then shows it as if it were real text. The nickname row works the same way, but a nickname is probably always set, so only the slogan shows the problem.

The simplest fix is to send an empty string whenever slogan is null. I'd rather not have the editor treat the text "null" as empty, because that would wipe out a real slogan that happens to say "null". Leaving the parameter out altogether depends on how the editor reads a missing value, which I'd still have to check. A test should log in with an account that has no slogan, tap lineSlogan, start the resulting intent, and check that the slogan EditText is "".